The verification test opens the verification screen with a hand-built intent, so it never checks that the login screen's "verify account" action sends the typed email there. The post-login checks also pin a raw account-state value. The test should follow the real user path and assert only what users see.

Right now `verificationResendsTheCodeAndAcceptsOnlyTheMailedOne` builds an intent for `VerificationActivity` itself and puts the mail under the "umail" extra. That ties the test to the extra's key and skips `LoginActivity` completely. If the verify button stopped forwarding the address, or used a different key, this test would still pass. I'll start `LoginActivity`, type `account.mail` into `R.id.umail`, click `R.id.verify_account`, and start the verification screen from the intent that `awaitStarted(login)` captures. The existing assertion that the hint reads "We sent OTP to your email address " plus the mail then confirms that the address really flows through the screen the user uses.

In the logged-in checks I'll drop `assertEquals("1", config.getUserAccountStates())`. It probably pins an internal encoding rather than behaviour. `isUserLogin`, `getUmailofUser` and `getNameofUser` still cover the login result. No production code changes with this.